The protected flag in SingleClipEditPresenter that marks a manual seek in progress is called `seeking2`. The name says nothing about what it means, and it reads like a leftover duplicate of some other seeking state. It should get a name that plainly describes manual seeking. Subclasses that set it, such as VideoSortPresenter, should follow the new name. Behaviour must stay exactly as it is.

The flag is set to true in startSeek. In finishSeek, the pause and reposition logic runs only while it is true. The updateClipAt override uses it as a one-shot gate: it clears the flag and calls super.updateClipAt only on the first call after startSeek, so a repeated finishSeek does nothing. The field comment already says it means "手动定位状态", manual positioning. The trailing "2" adds nothing and hints at a second seeking state, which makes the gating in updateClipAt harder to follow. So I am renaming it to manualSeeking, which matches that comment. I am keeping it a plain protected boolean rather than wrapping it in accessors or changing its visibility. Subclasses write it directly, and this should be a pure rename with no change to the access pattern.

The field is protected, so every subclass that touches it has to change as well. VideoSortPresenter assigns this.seeking2 in its own startSeek override, so that moves to this.manualSeeking. I still need to search the project for any other subclasses or same-package users, since any missed reference will break the build. No logic changes. A test should check three things: startSeek followed by finishSeek still triggers exactly one super.updateClipAt, a second finishSeek is still a no-op, and finishSeek with no prior startSeek does nothing.